In RightQ, the ticket printer accessors are called "primaryStore" and "starStore", which suggests storage rather than printers. Every call site and test has to guess what they hold. They should be renamed so that the Epson and Star printer holders clearly say what they are, with no change in behaviour.

RightQ keeps two static fields, primaryStore for an EpsonTicketPrinter and starStore for a StarTicketPrinter, with matching setters and getters. The settings ticket fragment chooses one by device name: a name containing "EPSON" goes through setPrimaryStore, and one containing "STAR" goes through setStarStore. The onboarding fragment and MainActivity make the same choice, and RightQ.initialize makes a different one at startup from the brand: "STAR" selects the Star printer and any other non-null brand selects the Epson one. "Primary" also hides the fact that this slot is simply the Epson one. I'm renaming the fields and accessors to epsonPrinter/starPrinter and setEpsonPrinter/getEpsonPrinter/setStarPrinter/getStarPrinter, and updating the init comment. I'm not merging them behind a shared interface, because the two printer classes are probably used differently by the printing code.

This is a pure rename, so the matching logic stays exactly as it is. It stays case-sensitive, EPSON still wins over STAR, and null names still register nothing. Every caller has to move over: this fragment, onboarding, MainActivity, and the tests that reset or assert the printers (AppStartTest, SettingsScreensTest, KioskAdminTest, TicketFlowTest, OnboardingTest). The print path that calls the getters probably needs updating too. The existing tests already check that a STAR brand sets the Star printer and an EPSON brand sets the Epson one. That is what should stay covered.